In the main menu carousel, a selected entry whose text is wider than the first entry's can stick out past the carousel's right edge once it is shifted right by the cursor column. Every entry, selected or not, should stay inside the carousel.

Today each carousel slot gets the width of its own first label, because a ChoiceButton measures only the text it is constructed with. The carousel then sets bounds.width to cursorWidth plus children[0].bounds.width. So the box only fits the first slot. A longer label in another slot, shifted right by cursorWidth when selected, runs past the right edge. Since ChoiceButton.setText now keeps the width it already has, the fix is to give every slot one shared width: the widest of all the texts.

I loop over all of itemIds, not only the itemCount children. The slots probably show different items over time through setText, so the width has to fit any item that can appear, not just the ones shown at first. To get each width I build a throwaway ChoiceButton with font 1073. That keeps the private PAD padding counted the same way, though I should check that the children use that same font. Once every child has slotWidth, the existing line based on children[0] is correct. The test should check that, with the selected slot's x, every slot's width still ends at or before the carousel's bounds.width.